Checking whether a variable is already set, and looking up related components, only works for actions reached through a test script or a parent container. The boundary that callers pass for the check is ignored. Actions in any test should answer correctly, up to the given action.

Today `isVariableSet` ignores its `upToAction` argument. If the action has a parent, it asks that parent with `this` as the boundary. Otherwise it falls back to `getTestScript()`. The caller's boundary is lost, and resolution depends on the chain of parents or on the owner being a script. `ExecFunction` and `Answer` have the same script-only assumption when they fetch related components and the project. I'd rather not patch the parent chain to forward `upToAction`. Instead, the action asks its owning test directly via `getTest()`, and the test scans its actions in order up to `upToAction`. The two other classes switch from `getTestScript()` to `getTest()` the same way.

An action without a test still reports false. `setParent` keeps its cast to `TestActionContainer`. I'm only documenting that a version 1 Session passed as parent throws `ClassCastException`. Tests should cover three cases: a variable set before the boundary reports true, one set only after it reports false, and a detached action reports false.